The script-side ObjectPhysics wrapper no longer builds. The engine's object physics now exposes its controller through getComponent and setController, and the vehicle component through getRuntime. The old accessor names are gone. Scripts that read or set an object's physics entity or vehicle physics need this wrapper to compile and work again, including the new NPC physics test.

Right now ObjectPhysics calls getPhysicsController and setPhysicsController on objectPhysics, and getVehiclePhysics on the vehicle component. Those names were renamed on the engine side. SpatialObject.isColliding and the new test already use instance.physics.getComponent() and physics.setController(...), so this wrapper is the one still pointing at the old API. The fix is a straight rename: getPhysicsEntity reads getComponent(), getVehiclePhysics returns getVehicleComponent().getRuntime(), and setPhysicsEntity passes physicsEntity.instance or null to setController. I'm keeping the behaviour the same, with the null checks and the requestEngineThread calls left as they are. I won't add compatibility shims, because nothing else should still call the old names. I'll grep for any remaining callers. getRuntime probably returns VehiclePhysics, but I should confirm that before relying on the return type.

The NPC walk test does not cover this path through those calls, since it calls getComponent and setController on the engine's object physics directly, not through this wrapper. Compiling the script runtime is the first check.